The job tests for the POS program each keep their own private copies of the same Swing helpers. These copies read a private field by reflection, find a component inside a window, return the showing window of a type, and run code on the event thread. The settings suite, the DG suite, the start suite and the Ui helpers all repeat them, and the copies have already drifted in their signatures and error handling. The test support package already has a shared probe class for answering dialogs. These helpers should live there once, so every suite behaves the same and a fix lands in one place.

In the settings test environment, SettingsEnv defines its own onEdt, field, find and showing. Inside the loop that collects modal message dialogs, it calls find(d, JOptionPane.class) to decide whether a JDialog carries an option pane. Similar code exists elsewhere. DgEnv has showing and field. Ui has find and field. StartKit has get, which throws NoSuchFieldException where the others throw IllegalArgumentException, plus its own edt and a ThrowingRunnable interface. The shared SwingProbe class has a field method that returns Object and throws ReflectiveOperationException. The result is five near-identical reflection walks with three different failure contracts.

The fix is to make SwingProbe the single home. Its field becomes generic and unchecked, matching the shape the suites already rely on: it walks superclasses until null, wraps IllegalAccessException in IllegalStateException, and throws IllegalArgumentException with the field name when nothing matches. SwingProbe also gains showing, onEdt, a void edt built on onEdt, and a recursive find. I am choosing the generic, unchecked-exception form over keeping the old Object-returning one because every caller wants the typed result, and the checked exception only adds noise. Any existing caller of the old SwingProbe.field that casts probably still compiles, but one that catches ReflectiveOperationException may not, so those callers need a look. A redundant cast is harmless. A catch for a checked exception that can no longer be thrown does not compile.

In SettingsEnv itself, the message-dialog check switches to SwingProbe.find. The four local helpers go away, and so does the now-unused java.lang.reflect.Field import. Component, Container and Window imports stay, because texts and the window loop still use them. Other call sites in the settings tests that used SettingsEnv.field, onEdt or showing have to move to SwingProbe too. The same goes for DgEnv, Ui and StartKit callers, where StartKit's type and click now go through SwingProbe.field and SwingProbe.edt. One behavioural shift is that a missing field in the start suite now fails with IllegalArgumentException instead of NoSuchFieldException. Tests that only let it propagate will not notice.

The behaviour a test should pin down is the contract itself. Field resolution must find a field declared on a superclass and must fail with the field name in the exception when the field is absent. find must reach a JOptionPane nested several containers deep and return null otherwise. onEdt must rethrow the callable's exception on the calling thread. After the move, the existing settings message-dialog tests should still report the same messages.